The game view models subscribe to network calls through an observer base class named c_2. Its error callback is a method named a, and it receives an error object whose accessors are also called a and b. This is hard to read and easy to misuse. The observer, the error type and their methods should have descriptive names, so that the error-handling code explains itself.

In FlashcardPlayViewModel, the homework load subscribes with an anonymous c_2<HomeworkItemBean>. Its error override is a(b.k.a.a.a error), and it calls showStatusError(error.b()). Other view models show what the accessors mean. DailyListeningViewModel compares error.a() against 11070 and 11071, so a() is the numeric code. Every error handler shown passes b() to showStatusError, YYWrReportViewModel after a() and a separator, so b() is the message. I plan to use SimpleObserver for the observer, onError(ApiException) for the callback, and getCode() and getErrorMessage() for the accessors. Only the names change. The behaviour stays the same: the message is still shown and the disposable is still added in onSubscribe.

The renamed types and methods live in the shared package, so every subclass and caller has to move in the same step. That includes HomeworkPlayViewModel, the report view models and the listening view models. Any caller left on the old names would stop compiling or would silently stop overriding the callback. A test should confirm that the new onError override is what actually gets called. It should also confirm that the listening view model still handles codes 11070 and 11071 the same way.